The union health file's indicator cards fill in the patient's latest blood pressure and blood sugar from the server, but the Sleep card and the Wearable ECG card show no real data. A patient who wears a sleep or ECG device opens the health record and cannot see last night's sleep or their latest ECG result. The Sleep card should show the hours of the most recent night and the date the patient fell asleep. The Wearable ECG card should show the latest reading's conclusion, such as "Sinus tachycardia", and its date. Both should use the patient's server data, just as the blood pressure and blood sugar cards do.

Today the Job 59 test opens "Health record" and, for the indicator cards, only checks that "128/82" and "5.6" appear somewhere in the front window. Those are the latest blood pressure and blood sugar. Nothing covers the other indicator cards. The Sleep card is bound as indicatorEight and the Wearable ECG card as indicatorFive on UnionHealthFileIndicatorsFragment's binding, and they probably still show placeholder text because no one fetches sleep or ECG records for them. The fix is to load the patient's sleep and wearable ECG records the same way the pressure and sugar cards are loaded, pick the newest of each, and bind its value and date into the card. That work is in the fragment and probably in the server API and fake server data, and those still need a look.

For the test, I don't want to search the whole front window the way the existing checks do. A date string or a decimal like "7.2" could show up in another card or in the visit rows and give a false pass. So I get the fragment through fragment(screen, UnionHealthFileIndicatorsFragment.class) and check inside each card's root view. That needs the binding to be reachable from the test. The test data should have more than one sleep night and more than one ECG reading, so that "latest" is really exercised. The newest night gives "7.2" hours and has a fall-asleep time two days ago. The newest ECG reading is from yesterday and has the conclusion "Sinus tachycardia".

There is one edge case for sleep. The date shown should be the night the patient fell asleep, not the morning they woke up, which can be the next calendar day. The expected dates are built from LocalDate.now() minus an offset, so the fixture data has to be relative to today as well. The date text has to be in ISO form so it matches LocalDate.toString(). The old checks for blood pressure, blood sugar, the header and basic info stay as they are, and the test comment should name the two new cards.